The credit-card entity classes still implement interfaces from the old flat `model` package, with names like `CreditCardNumberModel`. They should implement the interfaces in the domain layer's `virtualBanking.pishgaman.creditCard` package, named after the entities. That keeps the data layer matching the reorganised domain layer and lets it compile against it.

Right now `CreditCardList` implements `model.CreditCardListModel`. Its `getCreditCards()` returns `List<? extends CreditCardNumberModel>`, which is backed by a `List<CreditCardItems>`. The domain interfaces now live under `com.draritra.eva.domain.model.virtualBanking.pishgaman.creditCard`. There the item interface is named `CreditCardItemsModel`, so it mirrors the entity name. `CreditCardItems` has to implement that new interface, or the wildcard return type no longer fits the stored list.

I'm doing this as a rename to the domain package and not as a bridge or alias in the old `model` package. A bridge would keep two parallel hierarchies alive. The sibling entities (`CreditCardField`, `CreditCardItem`, `CreditCardDetailParam`, `CreditCardDetailInfo`) move the same way, and so do the statement, loan and report entities. A few imports, such as `domain.BMIHolderResponse` and `o.StatementListResult`, are left alone for now. Behaviour stays the same: the getter still returns the stored list itself, or null if `setCreditCards` was never called. A compile check across the data layer is the main test. A unit test should confirm that `getCreditCards()` returns the same list instance that was set, and null when nothing was set.